The class dynamic list adapter is hard to read because its local names say nothing. The like list and the comment list each use the same pair, datalistcuradapter and itemlistcur. The content list is itemlist. The callback parameters are itemDatas and position1. Anyone reading a bind or click path has to work out which adapter or index a name means. I want these names to describe what they hold, such as the comment adapter or the parent row position, with behaviour unchanged. The sibling adapters that copy this code should use the same naming.

In ClassDynamicListNewAdapter the convert path builds three nested lists per row: the dynamic content list, the like list and the comment list. The content RecyclerView is called itemlist. In the like branch the DynamicLikeNewAdapter and its RecyclerView are datalistcuradapter and itemlistcur. The comment branch then reuses exactly those two names for a DynamicCommentNewAdapter and a different RecyclerView. That compiles only because each branch is its own block. A reader sees "datalistcuradapter.getItem(childposition)" and has to check which block they are in to know it returns a DynamicCommentBean. The public OnItemClickListener interface has the same problem. Its two overloads take DynamicCommentBean itemDatas and int position1, and neither name says that the second int is the outer row's index.

My plan is a pure rename. The content list becomes rlvDetail and the like pair becomes likeAdapter and rlvLike. The comment pair becomes commentAdapter and rlvComment, and the bean fetched in the click forwarder becomes comment. This follows the rlv_ prefix the layout ids already use (rlv_dynamic_detail, rlv_like, rlv_comment). In the interface, itemDatas becomes data and position1 becomes parentPosition. The existing comment in the file says the row index is read once at bind time and reported by inner clicks, so parentPosition matches how the value is really used. Parameter names in a Java interface are not part of the signature, so implementers keep compiling whatever names they chose. The overloads still differ by the type of their third argument, DynamicCommentBean versus int, so resolution is unaffected.

I could merge the duplicated like and comment setup into helper methods, since ClassDynamicListTimeDetailAdapter carries an almost identical copy. I am not doing that here. A structural extraction would touch the click wiring, where the bound-time row index is captured, and it would turn a no-risk rename into a behaviour review. Keeping to renames means every call, setGone flag, layout manager and setNewInstance argument stays as it is. The time-detail adapter gets the same names so the two files still read side by side. The same cleanup applies to a few neighbours: MyDynamicTimeListAdapter's misnamed rlv_like that actually holds the comment list, a boxed Long and a boxed Boolean that can be primitives, and redundant null-then-assign view inflation.

One edge case is capture in the anonymous OnItemClickListener. commentAdapter must stay effectively final for the inner class to use it, and a single assignment keeps it so. The parameter named adapter in the anonymous class's click callback shadows the outer content adapter named adapter. That is already the case and the rename does not change it, so I leave it alone. The new names must also not clash with anything in scope, such as the data parameter or mOnItemClickListener.

There is no behaviour to test beyond compilation. A sensible check is that the project builds and that clicking a comment still delivers the child index and the matching DynamicCommentBean to the registered listener. Any existing implementations of OnItemClickListener in fragments probably still use the old parameter names. That is legal, but they are worth a look to align the naming.